The model classes import Gson's SerializedName under the alias c_2, and some import Expose as a_2. Annotations like @c_2("checkout") are hard to read and hard to search for, and they give reviewers nothing to go on. The annotations should read under their real names so the JSON mappings are clear at a glance. Serialization behaviour must not change.

Checkouts imports com.google.gson.annotations.SerializedName as c_2. It uses @field:c_2 on checkout, linked and selections, and plain @c_2 on errors. The alias has no clear meaning, and the same one recurs across the model package, in request, shipment, search, product, membership and other classes. Expose is aliased as a_2 in several of those. Someone grepping for SerializedName finds nothing useful. I want to drop the aliases and import the annotations by their own names. The alternative would be renaming the alias to something descriptive, but any alias still hides the Gson type and is no better than the real name.

This is purely cosmetic, so the use-site targets stay as they are. @field: remains wherever it is now, and errors keeps its bare annotation. The JSON keys stay the same strings. Nothing else in the file shadows SerializedName or Expose, so the plain imports resolve cleanly. Each file in the package that uses the alias can change on its own, since an import alias only applies within its own file, and I still need to check the unlisted files for stray c_2 or a_2 uses. A test should round-trip a Checkouts JSON through Gson and confirm that checkout, linked, selections and errors still populate under those keys.